The account registration screens take their icon and style resource IDs from a `ServiceUrls` class. That class is meant to hold service endpoints, not UI resources. In the account-input fragment, the phone and account icons for the normal, focused and error states all come from `ServiceUrls`. The registration flow's password inputs and the QR code activity do the same thing. This mixes networking configuration with presentation and makes the drawables hard to find or theme. The screens should use their own resources directly, with the same look and the same state changes, and these files should no longer depend on `ServiceUrls` at all.

Today the account input in this fragment gets every left-side icon from constants on `ServiceUrls`. There are six of them: `phoneIconNormal`, `phoneIconFocused` and `phoneIconError`, plus the matching `accountIcon*` trio. They are used in several places. `initAccountInput` calls `registerStyleWithLineLeftImage` with them. The focus callback swaps in the focused icon. There is a reset branch that sets the underline colour, and another branch that switches between phone and account mode by checking `hasFocus()`. The error path sets the error icon after `setErrorView`. In every case the choice depends only on `isPhoneMode` and the focus or error state.

The problem is where these values live. `ServiceUrls` is, by its name, a place for service addresses, yet it carries drawable IDs. The sibling files show the same pattern, with `rightIcon` in the QR code activity and `lineLeftHintStyle` in the password fragment. Those files import `ServiceUrls` from packages that differ from this fragment's `app.account.cloud`, so there is probably more than one such class, or at least unclear aliasing. Keeping UI resources in it couples presentation to a networking holder, and different modules could resolve different icons.

The direct fix is to reference the resources through `R`. I'll use `R.drawable.phoneIconNormal` and the others for the icons, and `R.style.lineLeftHintStyle` for the hint style in the password fragment. Those are already typed resource references that `setImageResource` and `registerStyleWithLineLeftImage` expect. I considered keeping a holder and just moving it into a UI-side constants class. That would still be an extra indirection over what `R` already gives me, so I'd rather drop it. After the swap, this fragment no longer needs the `app.account.cloud.ServiceUrls` import, and leaving it would give an unused-import warning, so it goes too. `AccountManagerImpl` and `CloudAccountApi` stay.

The drawables have to exist under exactly these names: `phoneIconNormal`, `phoneIconFocused`, `phoneIconError`, `accountIconNormal`, `accountIconFocused`, `accountIconError` and `rightIcon`. The style `lineLeftHintStyle` must exist as well. Camel-case resource names are unusual for Android resources, so I still need to check that they are really declared that way, or the build will break. I also need to check whether `ServiceUrls` is still referenced anywhere for these fields. If nothing uses them after this, the constants can probably be deleted, and the other call sites beyond the three files here need the same treatment.

I want the behaviour to stay identical. The ternaries keep the same shape. Phone mode with focus still yields the phone focused icon. Switching modes while unfocused still yields the normal icon. The error state still shows the error icon for whichever mode is active. The trailing `0` passed to `registerStyleWithLineLeftImage` and the `R.color.underlineFocused` and `R.color.underlineNormal` underline colours stay as they are. Some resource IDs in `ServiceUrls` may have pointed at something other than the same-named drawable, for example a flavour-specific asset. If so, this change would alter visuals, and that is worth confirming against the resource definitions.

For tests, a Robolectric or instrumentation test on the fragment should check the left hint image across several states: the initial phone and account modes, gaining focus, switching modes with the field focused, and `setErrorView` being triggered. In each case it should compare the drawable against the expected `R.drawable` ID. The password fragment's inputs should still apply `lineLeftHintStyle`, and the QR code title bar should still show `rightIcon`. A compile check confirms that no `ServiceUrls` imports remain in these three files.